The ephemeral TLS transport object is internal, so code outside its module, such as the new loopback handshake test for the session engine, cannot reach its dial and accept-wrapping entry points or its live connection type. Make the transport usable from there, with unchanged behaviour, so the handshake can be exercised end to end in tests.

Right now `EphemeralTlsTransport` is declared `internal`. The session engine now aliases `EphemeralTlsTransport.LiveConnection` as its connection type, and the new Robolectric test calls `EphemeralTlsTransport.dial` and `wrapAccepted` over a loopback `ServerSocket`. Internal visibility probably keeps these callers from compiling. The simplest fix is to drop the `internal` modifier so the object is public. I could add a test-only facade or a friend-module setup, but both add indirection for something that only needs to be visible.

In the dialer and listener failure paths, I am also replacing the `Throwable::getCause` function reference in `generateSequence` with a lambda that reads `it.cause`. The cause string stays the same: it walks the error and at most three of its causes, sanitizes each class name and message, and truncates each to 120 characters. So the status strings `version:dialer:…` and `version:listener:…` are unchanged. The test should check that a dialer and a listener on loopback derive matching route and connection-binding digests, and that a wrong secret or peer key makes the handshake fail.